When the user taps Undo on the "sending" snackbar, the mail still gets sent and the send listener still reports it as confirmed. That is because every dismissal starts the send immediately. Undo should cancel the pending send and leave the mail unsent and unconfirmed, so the user can reopen and edit it.

The callback's onDismissed runs for every dismissal reason. It cancels the delayed MailSendStarterWorker request by id. Then it always enqueues a replacement with zero delay and calls controller.sendListener?.onSendConfirmed(). When the undo action dismisses the snackbar, the same code path runs. So undo only cancels the delay and sends right away. The cancellation has to happen in every case, and the immediate restart must be skipped only for DISMISS_EVENT_ACTION. An early return after cancelWorkById is the smallest fix and keeps the other dismiss reasons (timeout, swipe, consecutive, manual) sending at once, as they do now. The undo action's own handler probably reopens the draft. I should check that it does not depend on onDismissed to enqueue anything.

The test should pin this down by passing a counting SendMailListener to UndoSendController. After undoing, it should assert that nothing reached Sent, that the count stays at 0, and that the draft still exists. It should then confirm that sending again still works.